Two test classes seed the server with a batch of 周先生 pickup orders for G007 by pasting the same setup inline: building a YuLuZiTiParams, firing HttpHelper.preSaleAdd in a loop with a counting callback, then waiting for every save to land. HistoryTest does this with 11 orders, and DealScreensTest does the same. The copies can drift apart, and they clutter tests that are really about paging and filters. Seeding a batch of such orders should be a single shared step that any test can use with a count.

Right now aFilterWithManyRowsPagesAgainAfterOneWithFew in HistoryTest builds a ZT order for 周先生 (13911110001) with one G007, sends it 11 times through HttpHelper.preSaleAdd, counts the onSuccess calls in an int array, and blocks on waitFor until the count reaches 11. DealScreensTest has a byte-for-byte copy of that block. TestApp already holds shared helpers like waitFor, next and scrollToEnd, so it is the natural place for a static helper that takes the count, keeps the same fields and the same wait, and lets both tests shrink to one line. I keep the order going through the app's own request rather than writing to a fake store directly, so the history screen sees orders created the way real ones are. Making the count a parameter costs nothing, and the wait compares against that count, not a fixed 11.

Once the call moves, HistoryTest no longer needs its imports of YuLuZiTiParams, ZitiBackbean, HttpHelper and ObjectCallBack. Instead it needs a static import of the new helper next to next and waitFor. TestApp picks up those four imports instead. The test itself should still pin down the same thing as before: after 11 extra orders, the history list under the wider filter pages again. So the assertions that follow the setup stay untouched. Only the setup changes shape.